On the edit-dashboard screen, the section headings that should split the list ("Current Enrollments", "Past Enrollments", "Groups") never show. The row layout they use is an empty frame: it has no text, accepts any variable without using it, and draws nothing. Users therefore see one flat list of courses and groups and cannot tell current enrollments from past ones or from groups. Each section row should show its heading as visible, laid-out text taken from the item it is bound to, so the list reads in labelled sections.

Today the binding for the enrollment section row has a FrameLayout as its root and declares no variables. setVariable returns true for any id and stores nothing. executeBindings only clears mDirtyFlags. The flag mapping for flag 0 reads "null". Whatever item the adapter hands over is silently dropped and the row stays an empty frame. That is why the headings are missing: nothing ever turns the item view model's title into text.

The fix is to make the root a TextView and give the binding one real variable, itemViewModel, of type EditDashboardEnrollmentItemViewModel. setVariable should accept only BR.itemViewModel and return false for any other id, as a generated binding normally does, so that a mistaken variable id shows up. For the right id it stores the model, sets dirty flag 0x1 under the lock, and requests a rebind. executeBindings then sets mboundView0's text from getTitle(). The title is a string resource, so it should go through setText directly rather than being turned into a String first. invalidateAll already sets just 0x1, which fits a single flag; its comment and the flag mapping need updating to name itemViewModel.

I won't make the view model observable. The title is fixed per item, so onFieldChange can keep returning false and the constructor keeps passing 0 observed fields to the superclass. A null model is possible before binding or if the adapter passes null, so executeBindings checks for null and then leaves the text alone instead of crashing. mapBindings still collects one view at index 0; only the cast changes. The layout XML also has to change its root to a TextView, and the base binding's comment should say the root is the title and the view model arrives through setVariable. The adapter probably already calls setVariable with BR.itemViewModel, but that needs a check.

A test should open the edit dashboard and assert the exact order of texts in the list: the intro heading and hint, "Current Enrollments", the current courses, "Past Enrollments", the past course, "Groups", then the group. Each heading row should be shown and have nonzero width and height, so an empty or collapsed view cannot pass. Since rows now contain more views, the tests for tapping a course's star and opening a course should tap the way a finger would, only hitting the view that is topmost at its centre. A separate test should cover a group row: tapping it opens the group, and tapping its star adds a group favourite without starting another activity.